The 收发合一 (collect-and-send) scan screen cannot be opened through ARouter by path, unlike the navigation we want for the other scan screens. Menus and other modules should be able to open it by a route path instead of referencing the activity class directly.

ScanCollectSendActivity extends BaseScanActivity and already uses ARouter.getInstance() to launch other screens. Nothing registers the activity itself with ARouter, so a build(path).navigation() call has nothing to resolve to. The fix is to annotate the class with ARouter's @Route and give it a path. ARouter's annotation processor then generates the mapping, so no manifest or manual registration changes are needed. I'm applying the same treatment to the sibling scan screens at the same time, for example "/scan/receive" and "/scan/send". For this one I'll use "/scan/collectSend" so it sits in the "scan" group with them.

Edge cases matter here. The path must be unique across the app, or the generated group map will collide. ARouter derives the group from the first path segment. The file imports classes from cn.jaldavo.db.table.basedata, and that package has its own Route class. I need to check that nothing named Route is imported here before adding the annotation import, or the names will clash. Any caller that wants the route still needs to use the exact path string. A test should build "/scan/collectSend" and confirm it resolves to ScanCollectSendActivity.